The live-list search test only covers a plain substring key ("CH2") against Latin-named cameras, so it never exercises the search users actually rely on: typing pinyin initials to find Chinese-named cameras. We need the test to prove that a search broadcast with letters like "DM" lists every camera whose name's initials match, in order. It should also prove that tapping a result other than the first plays that camera. Without this, a regression in initials matching or in mapping the tapped row to its device would go unnoticed.

Today searchBroadcastShowsResultsInTheLiveTabThatPlayOnTap sends AcMain.ACTION_SEARCH with parent AcLiveList and key "CH2". It then asserts that the result list holds only "Yard CH2" and that tapping it plays that device. With a single result, the tap check cannot tell whether the played device comes from the tapped row's position within the filtered results or from some other index, such as the camera's position in the full list. The key is also a literal substring, so the pinyin-initial path is never touched.

I'll seed two Chinese-named cameras before openMain through StandInServer.addCamera(USER, 0, ..., "CAM1"): "大门" and "东门". Both have the initials D-M, so key "DM" should return exactly those two. I expect them in insertion order, though the search code's ordering probably still deserves a look. I'll tap the second one, "东门", and assert that its DeviceNo equals id("东门"). That pins the tap to the row's index within the results.

Reusing "CAM1" for both assumes addCamera accepts a shared value there. I also assume the seeded Latin cameras like "Yard CH2" have no D-M initials, so they stay out of the list; I should confirm that against the fixture names. The remaining steps stay as they are: btnLeftSearch returns to AcLiveList. I'll add a short comment stating the intent. Separately, in the tab-switching test I'll rename the local array screens to targets. It's cosmetic, but it reads better next to tabs and on.